The init provider's context is moving to property-style access. Other callers, such as LocalPushReceiver, now read and set `initContext` and `isInitialized` as properties. The analytics log persister still calls the old `getInitContext()` getter, so it probably no longer builds against the provider. It should read the context the same way as everyone else. Log persistence must keep working exactly as it does now.

AnalyticsLogPersisterV2 looks up the application context from HiveCoreInitProvider in five places. The constructor's init block uses it to build the log directory under `filesDir`. deleteLogFile uses it for the existence check. getSavedLogFileList uses it to list the directory. The load loop reads it once per file path. The save routine uses it before writing, and that routine clears the deque only after a successful write. Each site calls `getInitContext()`. Across the SDK, callers are switching to plain property access, and LocalPushReceiver now assigns `initContext` directly. That probably means the provider is now a Kotlin object exposing the context as a property, so the explicit getter call no longer resolves. I'll update each call site to read `HiveCoreInitProvider.initContext` and leave the rest of the logic alone.

I could cache the context once in a field during init. I won't. LocalPushReceiver shows the context can be set after startup, when a fresh process is started by an alarm, so reading it at each use keeps today's timing. I'm not adding an `isInitialized` guard here, because the current code has none. Whether the property throws when unset still needs a look at the provider. Other modules, including Configuration, AmazonStoreHelper, AnalyticsImpl, IAPV4Network and Adjust, already make the same switch. A test should confirm that the persister still creates, lists, loads and deletes files under `filesDir`, and that entries stay in memory when a write fails.